The shared RecyclerView scroll listener that drives "load more" paging is out of step with the fragments and view models it serves. Its calls to reach each screen's view model, and the paging functions it invokes, no longer match what those classes expose. The inventory list in particular triggers a flush-style job rather than a next-page load. The listener also carries a fast-scroller branch that is tied to a class with an unclear, unrelated API. I want every paging screen to load its next page through its current view model API again, and the fast-scroller handling dropped from this listener.

ScrollListener switches on an integer type and casts target to the class that type expects. For each paging screen it reads the last visible item from the LinearLayoutManager, compares it with the adapter count minus a threshold (10 for inventory and shelf life, 4 for the ledger, stocktake detail and stocktake history, 3 for the shelf-life query), and then calls into that fragment's view model. Type 3 does something different. It casts target to A_2, computes vertical and horizontal scroll offsets and ranges, and writes thumb positions and sizes into fields named with single letters before calling l(1) or l(0).

The problem is that these calls no longer line up with the fragment and view model classes. InventoryFragment, ShelfLifeFragment, ShelfLifeQueryFragment and StocktakeHistoryFragment reach their view model through getViewModel(), not a viewModel property. The StockLedgerFragment and StocktakeDetailFragment view models name their paging entry points loadMoreIfNeeded() and loadNextPageIfNeeded(), and the history view model uses maybeLoadMore(). The inventory branch currently launches databaseFlushJob(), which by its name flushes data rather than fetching the next page, so I point it at loadMore(). I keep the surrounding guards as they are. Inventory still launches only when inventorySearchJob is null or inactive, and shelf life does the same with shelfLifeLoadJob. The query branch's itemCount > 0 check and its stateFlow check stay untouched.

For the fast scroller, I could keep the branch and just fix its types. But A_2 is a drawing-level scrollbar helper with an unclear API, and it has nothing to do with paging. Every other branch in this listener is a load-ahead trigger. So I remove the branch and the A_2 import, and I take type 3 out of the KDoc. After that, type 3 falls into the existing "any other type does nothing" path. Whoever still builds ScrollListener(3, …) needs a look. If something still constructs it that way, its scrollbar will silently stop updating, so that caller should attach its own listener instead.

The ledger, detail and history branches have no job check of their own and fire on every qualifying scroll event. Their view model functions are named "IfNeeded" and "maybe", which probably means they guard against concurrent or exhausted loads internally. I should confirm that, because this listener depends on it to avoid duplicate page requests. The cast behaviour does not change: a mismatched target still throws ClassCastException on the first matching event, as the KDoc says.

Nothing else in the file needs to change beyond the import, the KDoc and the call sites. The thresholds, the layout manager reads and the WheelColumnView branch stay as they are. The comment in the history branch still refers to loadNextPage. It is worth updating it to the new name so it doesn't mislead.

Tests should pin down the thresholds against the new entry points. For inventory, 50 items with last visible index 40 should launch loadMore(), and index 39 should not. While a previous inventorySearchJob is active, no second job should launch. The ledger and detail lists should call their IfNeeded functions once lastVisible is at least itemCount - 4, and history should call maybeLoadMore() under the same rule. The shelf-life query should do nothing on an empty adapter. Type 3 should now be a no-op, and a wrong target type should still throw ClassCastException.